When a weather card is recycled, the wind speed or pressure fields can show a dash placeholder for missing data while screen readers still announce the previous item's spoken value. Missing readings should not carry over a stale spoken description from a different row.

In the view holder's bind code, when the wind value is -9999 I set windSpeedText to "-", and when the pressure value is -9999 I set pressureText to "----". Neither branch touches the content description. The else branch for pressure builds one from pressureHeader, the value and pressureUnit, and the wind else branch probably does something similar. Because RecyclerView reuses holders, a view that last showed a real value keeps that description when it is rebound to a missing reading. TalkBack then reads out a number that is no longer on screen.

The fix is to clear the description to null in each missing-data branch, so accessibility falls back to the visible dash text. I prefer this to writing a spoken "no data" string, which would need a new resource. A test should bind a holder with a real value and then with -9999, and check that the description is null. Other fields with the same sentinel pattern probably need the same check.